The dependencies-provider interface that the application implements has moved out of `app.di2` into a `dependencies` package, and its accessor has been renamed. TestSectionFragment still imports and calls the old API, so it no longer compiles. It needs to follow the new one.

Today the fragment imports `app.di2.DependenciesProvider` and resolves its graph by calling `application.getDependencies()` twice. The first call checks it with `!is TestSectionDependencies`, and the second casts it before passing it to `DaggerTestSectionComponent.factory().create(...)`. Since the provider now lives in `dependencies.DependenciesProvider` and exposes `getComponentHolder()`, I change the import and both call sites. The two `error(...)` checks and the injection flow stay as they are.

I could also merge the double call into one local with `as?`, the way ThemeSettingsFragment does. I keep this a pure rename so it matches the other fragments moving over at the same time, such as SecretQuestionFragment, QuestionFragment, NewsCatalogFragment and ChangePinCodeFragment. The cast still depends on the second call returning the same kind of object as the first. Any remaining references to `app.di2` or `getDependencies` in other modules still need a search. A test should confirm the fragment injects when the application provides `TestSectionDependencies`, and errors when it does not.